Selecting an entity from a list is wired only to the browsing chooser, so the plain filtered choice over a link's candidates cannot reuse it. The select action should work for any link chooser and add the picked entity to that chooser's master through its link field.

Today SelectEntityAction holds an EntityChooser. On execute it adds its entity as a value of the chooser's link field, with chooser.getMaster() as the owner. The chooser's current entity is not involved. That binds selection to the drilling browser, even though the only thing the action needs is a link field and the entity that owns it. I am bringing in a general chooser over a link's candidates, ChooseWithFilterAction, which builds on RecordListAction. That chooser wants to create SelectEntityAction itself. So I am typing the field and the constructor parameter to ChooseWithFilterAction, and I am having EntityChooser extend it. That way the browser still fits where the action expects a chooser.

In the new hierarchy the master is the record list's parent, so getMaster() becomes getParent(). EntityChooser's own uses need the same rename, in its applied-values check and in createChooseAction. I am not making a separate select action for each chooser, because the add-value behaviour is the same in both. A test should check that executing the action adds exactly the chosen entity under the chooser's parent. It should pass with either chooser, and the chooser's current entity should play no part.